On the goods evaluation list, choosing the 图片 (picture) tab should narrow the list to comments that carry pictures. Today that is not reliably the case or not checked. Text-only reviews should disappear so shoppers can browse photo reviews on their own.

The evaluation list page opens through the ACTIVITY_GOODS_EVALUATE_LIST action with "aid" and "tid" parameters and renders everything in the RecyclerView with id baseRecyclerView. The filter tabs probably sit further down inside the same adapter, not in a fixed header, so reaching 图片 means scrolling to the last item first. The test data for a1001 has two comments: r2 ("甜度刚好") has one picture and r1 ("很解渴，冰镇的") has none. After the tab is tapped, the list should keep r2 and drop r1. The wiring that picks the tab and filters by picture still needs a look, in the page and possibly in the fake backend data.

I'm pinning this down with an instrumentation-style test next to the existing comment job tests. It reuses JobSupport.tap, withText, CommunityJobsTest.scrollTo, idle and texts. It asserts the picture comment is present and the plain one is absent, and prints the list contents in the failure message. An empty list fails the first check, and an unfiltered list fails the second, so both failure modes are caught.